The Agora RTC event handler still logs through the old MLiveLog calls: separate debug and error writers. The project is moving its shared helpers onto one consistent API, and the logger now has a single entry point. This handler needs to use that entry point so the project builds against the current logger and RTC callbacks keep reaching the live log. Each message must keep its exact wording. Trace-only messages must stay behind the trace check, and listener dispatch must behave exactly as before.

RtcEngineEventHandler is an object that extends IRtcEngineEventHandler. Every override wraps its work in AgoraThread.execute. Inside, each one writes a line through MLiveLog.writeDebug, except onError, which uses MLiveLog.writeError. Some callbacks also forward to listeners: onLeaveChannel, onUserJoined and onUserOffline iterate listeners, and onJoinChannelSuccess probably does as well. The noisy callbacks only log when MLiveLog.isTraceEnabled() is true. Those are onNetworkQuality, onRemoteAudioStateChanged and onRemoteAudioStats.

The need comes from a wider cleanup. Shared helpers across the codebase are getting clearer, unified names. Lifecycle binding becomes lifeOnMain plus subscribe, observer callbacks become onSuccess and onError, and click helpers become setSafeClickListener. MLiveLog is part of that sweep: its debug and error writers give way to a single MLiveLog.log. The handler has to follow, or it will stop compiling once the old writers are gone. I'm assuming those old names are being dropped. I still need to grep the project for remaining writeDebug and writeError callers, because other call sites probably need the same treatment.

The fix is a mechanical rename at each call site. Every writeDebug and the one writeError become MLiveLog.log with the same string argument. I considered keeping a severity split, for example by routing onError through a separate error-level method if one exists. But the target API offers one entry point, and adding a local wrapper just to preserve the old shape would work against the point of the cleanup. The honest consequence is that onError no longer stands out by level. Its text still starts with "IRtcEngineEventHandler.onError(err = ", so anyone scanning the log can find it by message. If the team decides errors need a distinct level, that belongs in MLiveLog itself, not in this handler.

A few things must not move. The isTraceEnabled() guards stay around the three high-frequency callbacks, so network-quality and remote-audio lines stay quiet unless trace is on. The string templates stay identical. That includes the nullable stats?.uid in onRemoteAudioStats, which still prints "null" when stats is absent, as the existing comment notes. Logging still happens before listener dispatch in onLeaveChannel, onUserJoined and onUserOffline. Everything still runs inside AgoraThread.execute, so the threading doesn't change. Log calls whose text spans several lines keep their concatenation. Only the method name changes.

Beyond this file, the other rename fallout in the project needs a look. That includes the rxlife extension imports, the CallObserverImpl callback names, the Codes.all() helper, and the message actions whose presenter type becomes SocketIOPresenter<*>. They are separate edits, but they belong to the same migration and have to build together.

For verification, the handler has no logic beyond logging and forwarding, so a test should pin down observable behaviour. I'd use a fake or spy on MLiveLog and invoke each callback, for example by running AgoraThread work synchronously. For each callback, the test should check that exactly the expected string is logged. It should also check that the trace-gated callbacks log nothing when trace is disabled and log when it is enabled. A test of onUserJoined and onUserOffline should confirm that registered listeners still receive the same uid, elapsed and reason values. One for onRemoteAudioStats with null stats should confirm the "stats=null" output.